The layout panels and the general settings window register their text-field validators with bare integer codes such as 0, 3, 4, 5 and 6. The meaning of each code is recorded only in scattered comments. This makes the setup calls hard to read and easy to get wrong. Each registration should state by name what kind of value the field expects, with no change in how the fields are validated.

Right now the grid layout panel calls addUnit with magic numbers. Tag 0 means a plain int. A comment says 4 is a two-dimensional int array, 3 is an int array and 5 is a boolean array. The relative layout panel uses 2 for control ids. General settings uses 6 for the color fields, which look like hex ints. The only key to these numbers is comments, and some panels have no comment at all. I'll give the codes named constants on UIValidator: TYPE_INT, TYPE_CONTROL, TYPE_INT_ARRAY, TYPE_INT_MULTI_ARRAY, TYPE_BOOLEAN_ARRAY and TYPE_INT_HEX. Every call site will use them, and the comments that explained the numbers can go.

I'm keeping addUnit's int parameter rather than switching to an enum. That keeps the change to a rename, and any other callers still compile. Each constant must keep exactly the value it replaces (0, 2, 3, 4, 5, 6), or the validation dispatch will silently change. Each layout panel needs an import of UIValidator. I still need to check other callers of addUnit for raw literals. A test should confirm each constant equals its old number, and that a field such as Merge Array still rejects malformed input.